The product listing area scope's bottomSheetContent lambda has its receiver typed as an unclear alias, A_2, imported from a package named z. Readers and callers can't tell what scope the lambda runs in. It should declare the real Compose scope it is used with, so the code is readable and type-checks against other Compose code.

Right now bottomSheetContent is declared as @Composable (A_2.() -> Unit), with A_2 imported from z. The name says nothing about what it is. Other files that change alongside this one use A_2 as the receiver of footer and trailing-content slots, and those are being retyped to androidx.compose.foundation.layout.BoxScope. So A_2 is probably Compose's BoxScope. The fix here is to import BoxScope in place of z.A_2 and use it as the receiver type. The lambda body, the Image with painterResource(DrawableRes.bottomSheetTopImage) and the negative offset, stays untouched.

I could keep A_2 and add a typealias, but that keeps a second name for the same type. Naming the real scope matches how the related files retype B1_2 to RowScope and w_2 to LazyItemScope. Before finishing I still need to check that no remaining caller here refers to A_2 directly. The k_2 import is out of scope. A compile check is the test that matters: the lambda must still be accepted wherever a BoxScope content slot is expected.